The patch-loading code in MyPathClassLoader is hard to follow because several locals and parameters have meaningless names: `str`, `s`, `p1`, `p2`, `f2`. Someone reading `checkPendingPatch` has to trace every assignment to learn that one flag means "the pending patch should be deleted" and another means "the patch's version is acceptable." I want these names to say what they hold, and the redundant comparison against `false` cleaned up, so the logic reads directly. This is a readability cleanup only. Deletion, version checking and patch application must behave exactly as they do now.

`deleteDirectory` and `deleteFile` take a path argument named `str` and `s`. `checkPendingPatch` juggles several state values. `p1` is declared as `true`, then overwritten from the `patchNeedDelete` preference before it is ever read. `f2` is the `File` for the old patch named by the `oldPatch` preference. `p2` starts `false` and becomes `true` in two cases: the installed and archived version codes pass the check (either is at most 1000, or the current one is no higher than the patch's), or reading them throws. The method then returns early if `newPatchName` is empty or `p2 == false`. None of this is wrong. The names just hide the intent, and the reader has to reconstruct it.

I'll rename things after what they represent. The path parameters become `dirPath` and `filePath`. `p1` becomes `patchNeedDelete`, matching the preference key it is read from. `f2` becomes `oldPatchFile`. `p2` becomes `patchVersionOk`, since it answers whether the patch's version allows applying it. I considered reworking the method more deeply, for example pulling the version check into a helper. I'm keeping this change to names because it is meant to be risk-free, and a structural change belongs in separate work.

For `patchNeedDelete` I'll drop the `true` initializer. It is dead, because the variable is assigned from `preferences.getBoolean` before its first read. Leaving it off lets the compiler's definite-assignment check flag any future read that comes before that assignment. `patchVersionOk` keeps its `false` initial value, because the try block can finish without setting it. That happens when the version comparison fails, and the early return depends on it staying false then. I'll write the guard as `!patchVersionOk` instead of comparing to `false`. The result is the same.

I need to be careful that no rename shadows or collides with anything. The local `File deleteFile` in `checkPendingPatch` already shares a name with the static `deleteFile` method. Renaming the method's parameter to `filePath` doesn't affect that, and I'm leaving that local alone. The parameter renames are local to each method, so callers of `deleteDirectory` and `deleteFile` need no change. The preference keys `patchNeedDelete`, `oldPatch` and `patchResult` stay exactly as they are. Changing them would orphan values already stored on devices.

Since behavior shouldn't move, tests should pin down the existing outcomes. With `patchNeedDelete` true and a non-empty new patch name, the file in `patchDir` gets removed. When the old patch name differs from the new one and its file is deleted, `oldPatch` is cleared to an empty string. When the current version code is above the patch's version code and both are above 1000, nothing is applied. When reading the package info throws, the code still goes on to apply the patch. An empty `newPatchName` always returns early.